The screen classes split display and input state between two canvas holders. The text screen reads screen size, soft-key bar height, pointer and key state, fonts, the frame renderer and the active dialog from one holder, while the menu, grid and item screens read theirs from another. That leaves two places that can disagree about the screen, the pointer or the open dialog. Every screen should read this state from one shared source and extend one common screen base, so that screens open, stack and return to each other consistently. Visible behaviour should not change.

TextScreen extends BaseScreen and reaches into MainCanvas for almost everything outside its own fields. It sizes itself from MainCanvas.screenWidth and screenHeight, minus a margin of 20, with softKeyBarHeight also taken off the height. It wraps and measures text with altFont and textFont, draws labels and body text with altFont, labelFont and textFont, and draws separator lines with Theme.fillRect. Drag scrolling comes from pointerDown, pointerInRect, pointerMoved, pointerUp, pointerY, dragOffsetY and tickCount. Key scrolling comes from keyStates[2] and keyStates[8]. Painting goes through clearScreen and frameRenderer, and closing clears activeDialog and calls closeDialog. MenuScreen, GridScreen and ItemScreen do the same kind of thing through GameCanvas instead: currentScreen, touchLevel, scroller, width, height, centerX, centerY, softKeyHeight, painter and the pointer flags.

The problem is that one display has two holders. TextScreen can close a dialog or judge a pointer hit against state the other screens never see. MenuScreen records previousScreen from GameCanvas.currentScreen, and GridScreen opens over whichever BaseScreen it is given. Both depend on every screen sharing the same notion of the current screen and the same input state. So I am folding both holders into the single Display2 class and moving every screen onto BaseScreen2, which becomes the one base type.

For TextScreen I only change where state is read from and which base class it extends. Each MainCanvas reference becomes a Display2 reference with the same member name. That means Display2 has to expose screenWidth, screenHeight, softKeyBarHeight, the three fonts, frameRenderer, activeDialog, closeDialog, clearScreen, the pointer members, dragOffsetY, tickCount and keyStates. The other screens use width, height and softKeyHeight on the same class, so for now Display2 carries both naming sets. I could merge screenWidth with width, and softKeyBarHeight with softKeyHeight, right away. But that would mix a rename into a move and make it much harder to confirm the behaviour is unchanged. Probably they should be unified later, once I have checked that each pair always holds the same value.

The layout and scrolling arithmetic stays exactly as it is. Width and height still subtract 20, height also subtracts the soft-key bar, and the left and top offsets still centre the panel. Key scrolling keeps its step of 14. The fling only starts when the drag moved more than 40, elapsed is under 10 and scrollTarget is strictly between 0 and maxScroll. The pointer edge flags need care. TextScreen checks pointerDown and pointerUp, while ItemScreen sets pointerPressed and pointerReleased to false directly and then calls clearInput. Since these now live together, I need to check that clearing input in one path does not wipe the flags another screen still needs in the same frame. Similarly, nulling activeDialog and then calling closeDialog must act on the dialog the rest of the game treats as open.

This cannot stop at one file. Every class that extends BaseScreen or names MainCanvas or GameCanvas has to move over together, or the build breaks and the two holders linger. BaseScreen2 must also keep the overridable methods TextScreen relies on, such as paintContent, refresh and the update step. GridScreen paints its child through paintContent, and a TextScreen can presumably be that child. After the move, no references to the old holders or the old base should remain, and I will search for them.

A test should open a TextScreen at a known screen size and check that width, height, left and top come out as before. It should also drag inside the frame and confirm scrollPos follows, press the up and down keys and see the target move by 14, and close the screen to confirm activeDialog ends up null and instance is cleared. A second test should open the menu or grid screen from a text screen and go back, checking that the screen being returned to is the one that was showing.